The hand-written Parcelable readers for the assembly protocol data no longer build. They call `createFromParcel` directly on the companion objects of nested types such as the plan location, closed flag, title, assembled product and page, and those calls no longer resolve. I want the protocol and its create payload to compile and restore from a Parcel again, with the byte layout on the wire left exactly as it is.

Right now the `CREATOR` in `CdAssemblyProtocol` rebuilds each nested value with calls like `CmcdPlanLocation.createFromParcel(parcel)`, `Closed.createFromParcel(parcel)`, `Title.createFromParcel(parcel)`, `CdAssembledProduct.createFromParcel(parcel)` and `CmcdPage.createFromParcel(parcel)`. Those types are probably generated with `@Parcelize` now. Parcelize emits `CREATOR` as a static field and gives no Kotlin companion, so the calls fail. `kotlinx.parcelize.parcelableCreator<T>()` returns that generated creator by reified type, and I can call `createFromParcel` on it in exactly the same place. I don't want `parcel.readParcelable` here. It expects a class name before the data, and the writer flattens each value inline, so every read after it would shift. `Subtitle.createFromParcel` still needs a check on whether `Subtitle` keeps a hand-written companion. I'm leaving it as it is. `CdAssemblyProtocolCreatePayload` reads `CmcdPlanLocation` the same way and needs the same fix.

The read order, the 0 = null flags for location and subtitle, and the count-before-pages rule all stay the same. A round-trip test should write and read a protocol with a null location, a null subtitle and zero pages, then again with all of them present and several pages. It should assert equality both times so that any drift in the wire format shows up.